The Java state machine behind UpdateChecker.checkForUpdate extends a continuation type that does not fit Kotlin's coroutine machinery. It needs to be a real Kotlin continuation, so the suspend call can suspend and resume correctly when invoked from the Java update-check coroutine.

UpdateCheckContinuation holds the state of checkForUpdate: the owning UpdateChecker, the result slot, and fields such as downloadUrl. Its superclass is currently ContinuationStep, and the constructor takes a ContinuationStep completion. The Java caller, CheckUpdatesTask, passes itself as a plain kotlin Continuation when it calls checkForUpdate and checks for COROUTINE_SUSPENDED. A completion typed as ContinuationStep doesn't line up with that. I'm adding a small shared base, ContinuationBase, in the continuation package. It extends kotlin's ContinuationImpl and forwards completion to it. That gives every Java-written state machine the standard intercept and resume behaviour, instead of writing that plumbing again in each class.

For this class the fix is just to swap the superclass and the constructor's parameter type. The fields and the owner assignment stay as they are. Other state machines that still extend ContinuationStep probably need the same swap, and that's worth checking. A test should run checkForUpdate from CheckUpdatesTask through an actual suspension and confirm the Boolean result reaches the dialog-or-toast branch.